When the product description screen opened from a goods detail page cannot get an answer from the server, the loading view stays on screen and the app still treats a request as running. The failed load should take the loading view down and clear the in-flight request state, so the user is not stuck behind a spinner and later requests are not blocked.

The detail test already opens goods "20851", taps the description button, builds ShopMassageActivity from the started intent and waits for the WebView to load HTML that contains "/img/". That covers only the success path. When the request fails, the failure callback probably skips whatever dismisses CommonUtils.loadingDialog and resets ShopActionHelper.isRequesting. Related tests for voting, paging and relocation cover the same kind of failure, so this looks like one gap in shared request handling, not a bug in one screen. I plan to fix it where the failure is handled so that every caller releases the loading state. A per-screen dismiss would be the other option, but it is easy to miss a screen.

To test it, I keep the started intent in a variable and reuse it. I point the "shop.server" property at a port nothing listens on and build the activity a second time. I wait until ShopActionHelper.isRequesting goes false, then assert CommonUtils.loadingDialog is null. The wait has to watch the flag, not the dialog, because the dialog could be null before the request even starts. The property probably needs restoring, and I still need to check whether ShopTestCase resets it between tests.